The video grid adapter and its sibling adapters declare their image loader and display options through the unclear types `d_2` and `c_2`. That makes the code hard to read and hard to match to the image loading library's documentation. Selection bookkeeping is also split across per-media methods on `AppState` (video, audio and photo variants), though they all track the same running selected size. I want these adapters to use the library's real loader and options types. I also want one shared size tally for every media kind, so selection totals behave the same whatever is being cleaned.

Right now `VideoGridAdapter` stores an image loader typed `d_2` and a display options object typed `c_2`. It takes both in its constructor and hands them to `ThumbnailLoadTask`. The names say nothing about what they are. Going by how they are used, they are the loader and display options from the Universal Image Loader. So I'll type the fields, the constructor and `ThumbnailLoadTask` as `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`.

The second part is selection accounting. When a video is ticked in the grid, the adapter adds it to `AppState.selectedVideos` and calls `AppState.onVideoSelected(imageEntry.getModified())`. Unticking removes it and calls `onVideoDeselected`. The audio and photo adapters do the same through `addSelectedAudio`/`removeSelectedAudio` and `onPhotoSelected`/`onPhotoDeselected`. I'm moving every call site to a shared `AppState.addSelectedSize` / `removeSelectedSize` rather than keeping one pair per media type, since they all feed a single selected-size figure. The per-type sets stay, so `selectedVideos` is still updated separately. The value passed stays `getModified()`, as before. The photo set also switches from `selectedPhotos` to `selectedImages`.

I'm leaving the control flow in the grid's checkbox handler alone. The `selectedCount != itemCount` guard, the `selectionTracker.onFinish()` calls and the group/select-all checkbox updates keep their current order. Only the types and the `AppState` method names change here. I need to check that the shared methods in `AppState` adjust the tally the same way the video-specific ones did. Otherwise the displayed total could drift.

Other code has to follow. `VideoSetAdapter`, `AudioGroupAdapter` and `PhotoSetAdapter` get the same type and method updates. Whatever builds these adapters must now pass an `ImageLoader` and `DisplayImageOptions`. `AppState` must expose `addSelectedSize`, `removeSelectedSize` and `selectedImages`. Any remaining callers of the old per-media methods still need a look. A test should pin down that ticking one video adds it to `AppState.selectedVideos` and raises the shared tally by that entry's value. Unticking should remove it and lower the tally by the same amount. Selecting a group through the set adapter should leave the first entry unselected, as it does today.